When MPK changes are detected, lines that were already accepted or rejected should go back for approval. Today the code writes "Do akceptacji" into the acceptance field, t1_akceptacja, and leaves t1_status_linii unchanged. As a result, the line status still reads "Zaakceptowana" or "Odrzucona", and the old decision looks current. Those lines should have an empty acceptance value and a status of "Do akceptacji".

Right now the loop splits t1_akceptacja and t1_status_linii on ";" with limit -1, so empty segments are kept. For each index whose status is "Zaakceptowana" or "Odrzucona" (compared ignoring case), it replaces the acceptance entry with "Do akceptacji". Every other line keeps its acceptance unchanged. Only t1_akceptacja is written back. That puts a status value into the acceptance column, and the status column still shows the old decision. I'll build a second string, noweStatusy, in the same loop, with the same ";" separator at the same positions. Reset lines get an empty acceptance and the status "Do akceptacji". Other lines copy both their original acceptance and status. Both fields are then stored back.

Building both strings in one pass keeps the segment counts identical, so the columns stay aligned. Empty segments survive because of the -1 limit. The loop is still driven by akceptacje.length and indexes statusy[i], so it assumes both lists have the same length. I'm not changing that here. The test for two reset lines should now expect ";" for t1_akceptacja and "Do akceptacji;Do akceptacji" for t1_status_linii.